Several classes refer to library types only through short, unclear names. This holder class, for example, implements an interface and keeps a key set whose roles can't be told from their names. Readers have to guess that these are Compose's saveable-state registry and an AndroidX mutable set. I want the declarations, constructor parameter and locals to name the real library types. The code then reads plainly, and behaviour stays exactly the same.

Today `g1_2` implements `o1.e_2` alongside `o1.b_2`. Its constructor takes an `o1.e_2` parent registry and wraps it in a save check. It also holds an `o1.f_2` registry built from the restored map and a key set typed `q.k0_2`. `b()` walks that set's metadata (`keys.a`) and element (`keys.b`) arrays and removes each occupied key from the wrapped holder. From that usage, the registry interface is Compose's `SaveableStateRegistry` and the set is `androidx.collection.MutableScatterSet`. I will name those types directly in the `implements` clause, the field, the constructor parameter and the locals. The same renaming is going on in other classes, for example text styles, image vectors and credential callbacks. I will use fully qualified names rather than imports so each reference stands on its own.

The logic must not move. The slot walk in `b()` still reads the fields `a` and `b`, so I need to check that the set type declares those fields under those names. The `emptySet` local is still read from `q.s0_2.a`, so that field's declared type probably needs a look too. Other callers that pass or expect `o1.e_2` or `q.k0_2` need checking as well. A test should confirm the class still compiles against the new types. It should also confirm that `b()` still removes every tracked key from the wrapped holder.